The simulator GUI computes its sin(π/4) and cos(π/4) fields from an inline quarter-pi expression. Other classes are being moved over to shared angle constants. The GUI should follow the same convention, so that common angle values are defined in one place rather than rewritten in each file.

In SimulatorGui, sinPIdiv4 and cosPIdiv4 are set once from Math.sin(Math.PI/4) and Math.cos(Math.PI/4). Circle, Robot and Simulator are changing their inline 2·π expressions to MathUtils.TwoPI. MathUtils already exists in the utils package, since Simulator calls MathUtils.signedAngleDifference. So the natural step is to use a quarter-pi constant from MathUtils here as well and import utils.MathUtils. I assume MathUtils defines PIdiv4, or gets it at the same time, as Math.PI/4. That needs checking, or the GUI will not compile.

I am keeping the two fields instead of replacing them with a literal √2/2. That keeps the meaning readable, and the values still come from Math.sin and Math.cos. If the constant equals Math.PI/4, the computed values stay bit-for-bit the same. A small test should check that MathUtils.PIdiv4 equals Math.PI/4 exactly, so the sensor geometry does not change.